The video splash screen has two problems. It crashes while loading app texts if no language has been set yet. And after the app goes to the background and comes back, the splash video does not continue playing. The screen should skip loading texts safely when no language is known, and the video should play again on return.

The text-loading method builds a SharedPreferences name from the file prefix plus appManager.language.toLowerCase(). When language is still null, which probably happens on first launch before a language is chosen, that call throws. The simplest fix is to return early when language is null, before touching preferences. In that case translations are not loaded here and keep whatever value they had. I still need to check that later callers cope with that, rather than picking a default language that could be wrong.

In onResume, when videoView exists and is visible, the code calls only videoView.resume() and then sets videoPlaying to true. As far as I can tell, resume() alone does not start playback, so the screen shows a stalled frame. Calling start() right after resume() gets it moving again, and it keeps the existing visibility guard. A test should cover opening the activity with a null language (no crash), and backgrounding then foregrounding while the video is visible to confirm it plays again.